When a geofence event arrives and the database read that re-fetches the task by reminder id throws, the receiver's handler aborts with an unhandled exception. The failed lookup should be logged and the event dropped quietly, like the existing case where the task or reminder is missing.

In the geofence receiver's awareness handler, I first run the reminder through expiry handling, then read the task again with AppDatabase.getDatabase().taskDao().queryByReminderId(key) so the completion flag is current. That call sits outside any try, so a failure inside the DAO or database access runs straight out of the handler inside onReceive. After the read there is already a guard: if currentTask or reminder is null, it logs through AppLogger.error and returns.

I wrap only that one read in a try/catch for Exception. I log a dedicated "awarenessOnEvent queryByReminderId error" message and leave currentTask null, so the existing null check handles the early return. That way there is one exit path and no second return to keep in step. I don't wrap the whole handler, because that would also swallow errors from Reminder.expired and the later logic. A test should make queryByReminderId throw and check that the handler logs and returns without crashing, with nothing after the guard running.